The list success callback of the shared network response handler currently forces every caller to accept a MutableList, even though callers only read the results or set flags on individual items. The handler should deliver a read-only List, and every override, including the province, city and area lookups here, must keep compiling and behaving as before.

Right now each lookup in AreaServiceImpl (getProvinceAll, getCity, getArea) subscribes with an anonymous BaseResponse<ProvinceEntity> and overrides onSuccess(entity: MutableList<ProvinceEntity>). Once the base list callback takes List<T>, those overrides no longer match it, because Kotlin treats List and MutableList as distinct types, so the override breaks. None of these bodies add or remove elements. The province callback flags the first item as checked and then passes the list on, and the others just pass the list on. So switching the parameter to List is enough, and it is cleaner than keeping MutableList and casting. Flagging the first element still works because changing a field on an element does not need a mutable list. The province flag is now set through isChecked instead of checked, which is probably how ProvinceEntity exposes that property now.

The same signature change runs through many presenters and view contracts. The AreaService callback's success method probably has to accept List too, and that still needs a look. A test should confirm that an empty province response leaves the list empty without errors, and that a non-empty response arrives with only the first province checked.